Several activity classes in the app package import LoginBaseActivity at the very top of their import lists, ahead of the android.* imports. This breaks the usual grouping and alphabetical ordering. Each import should sit in its sorted place among the other com.valvinix.propproperty imports, keeping imports consistent and diffs quiet.

Right now this file imports com.valvinix.propproperty.NewLoginFolder.LoginBaseActivity directly after the package line, before android.app.AlertDialog. That is probably how it ended up when the class was moved into NewLoginFolder and the import was inserted by hand. The behaviour is fine, but the order is off. The android.* group comes first, then com.google and com.loopj, then the project's own packages. A stray import at the top means an IDE "optimize imports" pass will keep reshuffling it.

I'm moving the line, not rewriting the import block, so that nothing else changes. It goes after the com.loopj imports and before NewProductDetailsFolder.NewProductInfoActivity2, because "NewL" sorts before "NewP" and uppercase folder names sort before the lowercase adapters and model packages. The same misplaced import appears in several sibling activities, so each one gets the same fix at its own sorted position. There is nothing to test at runtime. The check is that the project compiles and that a formatter leaves the import order untouched.